The binding classes that host the shared loading include still refer to it as LoadingLayoutBinding. The include is declared as the common_loading_layout resource, whose binding class lives in com.dorritor.circle.databinding. Every reference should point at that type so the loading overlay binds correctly across the gallery, media gallery and list-refresh screens, and the project builds cleanly.

In GalleryBinding2 the constructor casts bindings[2] to LoadingLayoutBinding and passes it to the GalleryBinding super constructor. onFieldChange casts the object for local field 0 to the same type before calling onChangePermission, and that method takes a LoadingLayoutBinding too. CommonLoadingBinding registers its include under the name "common_loading_layout" with R.layout.common_loading_layout, so the real type is CommonLoadingLayoutBinding in com.dorritor.circle.databinding. I use the fully qualified name rather than an import so the reference can't be confused with any other class.

This is not a local fix. GalleryBinding declares headerHolder and its constructor parameter with the old type, so the cast here has to match the new super signature. The same applies to MediaGalleryBinding3/4, MediaGalleryBinding2, ListRefreshBinding with CommonLoadingBinding, and ContainerBinding4's superclass. The dirty-flag logic in onChangePermission stays as it is. For tests, the project should compile, and inflating the gallery layout should give a headerHolder whose class is CommonLoadingLayoutBinding. Invalidating that include should still mark the parent dirty.